The pull-to-refresh layout refers to its parent class's content view and its handler-registration method by unclear names (`f_3`, `a`) that probably don't resolve against `PtrFrameLayout`. Swapping in a content view or header should work through the parent's real members, so the layout builds and refreshes as expected.

`setPtrContentView` removes the current content view when a different, non-null one arrives. It then gives the new view layout params, stores it and adds it. As its comment says, a null `contentView` throws at `getLayoutParams`. `setPtrRefreshHeader` sets the header and registers it as a UI handler only when the object is both a `ViewGroup` and a `PtrUIHandler`. Anything else is silently ignored. The logic is fine. The problem is that it reaches the parent through `f_3` and `a(...)`, names whose meaning is unclear. They probably don't match what `PtrFrameLayout` exposes, which is most likely `mContent` and `addPtrUIHandler`.

I'll point both methods at those members and leave the branching as it is. I could keep a private content field in this subclass instead. I won't, because the parent probably measures, lays out and scrolls whatever its own content field holds, so the swap has to write through to that field. I still need to check that `mContent` is visible to subclasses. A test should cover three things. Replacing the content leaves only the new view as a child. The parent's content field points at the new view. A header that implements both types gets notified on pull.